The external link screen's web-view store no longer matches the current MVI base class and state helpers, so it cannot be built or given to the app's dependency graph. The screen should open the given URL and go back when no URL is passed.

Right now WebViewStore passes the router to RouterViewModel as `commonStateHandler` and leaves the screen through `navigator.goBack()`. It sets the OpenUrl state with `reducer`, and its Factory extends `ViewModelFactory.Creator`. The base class now takes a `router` argument and states are set with `emitState`, so the store is out of step with both. I will pass `router = router`, leave through `router.goBack()` and switch to `emitState`. Factory becomes a plain interface, because the graph now builds the store directly from the saved-state handle, the router, the store config and a web-view facade provider. The `webview.provide` import probably serves how the facade is obtained, and I still need to check that.

The missing-URL case keeps its early return, so the state stays Noop and no OpenUrl is ever built without a URL. The fragment's second type parameter becomes `Nothing` to match the store. A test should check two things. With no URL, `router.goBack()` is called and the state stays Noop. With a URL, the state becomes OpenUrl carrying that URL and the facade.